When a chunk transfer fails, callers can't tell. A download that hits an IOException never releases the semaphore, so whoever waits on it blocks forever. An upload gives no sign of whether the node stored the block. Failed downloads should still signal completion and leave their slot empty. Uploads should report success only when the node actually saved the chunk.

Today DownloadWorker only releases the semaphore on the success path. When the read throws, the catch block prints the stack trace and returns. The waiter's acquire then never finishes. I'll release in the catch too. list[pos] stays null because it is only assigned after the copy loop, so a null slot can mean "failed". The worker also never closes the input stream, so I'll close it after copying. UploadWorker already releases the semaphore after uploadStream returns or throws. Its response field is never set, though, so callers can't tell the two cases apart. I'll set response to "201" right after uploadStream returns without an exception and update the javadoc to say so. Deriving success from "no exception" is simpler than reading a status from uploadStream. That depends on uploadStream probably throwing on non-success codes, which I should confirm.

The test starts one download from a missing path and two uploads, one to a valid path and one to a bad path. It expects three permits within a timeout, a null list slot, "201" from the good upload and null from the bad one.